Two scrolling behaviours misfire. With a staggered grid layout, the list reports reaching the end far too early, so more data is requested while the user is still well above the bottom. Separately, the top bar decides whether it is "past halfway" using the wrong travel distance, so it snaps hidden or shown at the wrong point. Both should behave the same way as the other layouts and bars.

In the end-of-list check, the grid branch stores `findFirstVisibleItemPosition()` in `lastVisibleItem`. Despite the name, it holds the first visible position. The staggered branch instead stores the maximum of `findLastVisibleItemPositions(null)`, which really is the last visible position. The comparison that follows, with its +5 look-ahead, probably adds the child count on top of this value. For staggered grids that counts the visible children twice, so the end is reported roughly a screenful early. I don't want to change the shared comparison or the other branches, so I'll convert the staggered value into a first-visible equivalent by subtracting `getChildCount()` and adding 1. That keeps every branch feeding the same kind of number into one formula. It is an approximation, because staggered columns can make the last-minus-children result land slightly off the true first position. That should be fine next to a 5-item margin, but I'll check how the rest of the comparison uses it.

In the top bar logic, the halfway tests compare `topBottomBar.getTranslationY()` against `-translationRange / 2`. The bar's target and stop value, though, is `-topBottomTranslationRange`. When the two ranges differ, the halfway point is wrong. I'll use `topBottomTranslationRange` in both halfway comparisons and leave the `initTranslationRange` offset check as it is.

A test should pin down two things. With a staggered grid, the load-more trigger should fire only near the final items, not one screen early. The top bar should hide once dragged past half its own range and reshow below that.